On the memo widget settings screen, the D-day feature has three problems. The day count can come out one day off around daylight-saving changes. Picking a new D-day date does not update the preview until some other setting changes. When there is no saved memo data, the stored colors and options are read for the wrong widget. The count should be exact, the preview should update at once, and each widget should load its own saved settings.

The day difference is computed by cutting both dates to local midnight and then dividing the millisecond gap by 1000*3600*24 in integer math, which truncates. Across a daylight-saving shift, two midnights can be 23 hours apart, so the truncation drops a day. Dividing by 1000.0 and applying Math.round instead absorbs the one-hour drift in either direction. The result stays positive when the end date is later, and the comment's 72-hour example still gives 3. A test should use a pair of dates that spans a DST transition and confirm the count.

In the date picker callback, ddayDate and the button label get updated, but refreshPreview is never called, so the preview keeps the old date. I'll call refreshPreview inside the same try block. When memoData is null, the MemoPrefs lookups key on this.data.widgetId before anything has set it, so they probably read defaults or another widget's values. Assigning widgetId first fixes that. I should also check that widgetId is already populated by the time this branch runs.